The payment-initiation use case names its request parameter `model`, which probably does not match the name in the `InitiatePaymentUseCase` interface it overrides. A caller using a named argument would then need a different name depending on the declared type, and the mismatch draws a compiler warning. The parameter should be named `paymentRequest` to match the contract, as part of a wider cleanup of use-case parameter names, with payment behaviour left exactly as it is.

Today `execute` runs on `Dispatchers.IO` inside `runCatching`. When `featureFlagNine` is on and `authController.isNetcrackerSystem()` is true, it calls `paymentsRepository.initiatePayment(model.account, model)`. Otherwise, if flag nine is on, it first mutates the request in place. It builds the template string from language and device, lowercased, and clears `paymentServiceProviderId` and the four redirect URLs. It then calls `initiatePaymentLegacy` with either "ocapi-adaptor/action" or "ocapi-query". None of that is wrong. The only problem is the parameter name `model`, which is vague and probably differs from the interface's name for it. Kotlin warns when an override renames a parameter. Named-argument calls bind to the name on the declared type, so the interface's name is the one that matters.

I'm renaming inside the implementation rather than changing the interface, so any callers already using the interface name keep compiling. Every use in the body has to follow: the account access, both repository calls, and each of the in-place field assignments. It's a pure rename, so routing, the mutation and the error mapping don't change. I'll also review the sibling use cases being renamed alongside this one, to confirm each new name matches what it actually carries. Existing tests should pass untouched. A test worth keeping covers the flag-nine, non-Netcracker path, checking that language "NL" and device "Phone" produce "lorvonix_nl_phone.html" and that the redirect URLs come back null. Another should confirm the Netcracker path receives the request's own account.